The server's base address is hard-coded as a literal string in many places: adapters, activities, the HTTP helper and the login call. Moving the app to another server means hunting down and editing every copy. The address should live in one place so a single edit points the whole app at a new server.

Right now FriendCourseAdapter builds the coach avatar URL by concatenating a literal host-and-port string with item.getCoach_avatar(). Many other places do the same: the other adapters, CommentGroupClassActivity, JudgeClazzActivity, InviteActivity's rules page, HttpHelper's default Retrofit base URL and LoginActivity's login service. Every copy ends with a trailing slash, and the relative paths are appended directly. I'll put the root in a single constant, IpConfig.SERVER under Utils, and reference it everywhere. A build-config field or a resource string would also work, but a plain Java constant is the smallest step. It stays compile-time and needs no Context inside adapters.

The constant has to keep the trailing slash. Otherwise every join like SERVER + "index.php/" or SERVER + avatar breaks. Anything that should be tested would check that the built URLs come out exactly as the old literals did. I still need to search the whole project for any leftover literal copies of the address.